In the stand-granting code of ArrowHead, `giveRandomStandArrow` uses the opaque local names `val` and `o`. The random roll and the player cast should carry descriptive names so the stand-selection logic reads clearly, and behavior must stay exactly the same.

Right now `giveRandomStandArrow` draws `new Random().nextInt(10)` into a local named `val`. It switches on that value to set `STAND_ID` when the entity has no stand yet, and returns it at the end. The `ServerPlayer` pattern variable that receives the tutorial message is called `o`. Neither name says what it holds. I'm renaming them to `roll` and `player`, which matches the existing comment about mapping "the random roll" to a stand. I'm keeping this a pure rename rather than reshaping the switch or hoisting the Random. That way the mapping, the packet send, and the returned value all stay identical.

Every use of the roll has to move together: its declaration, the switch, and the return. If the return keeps the old name, the code stops compiling. The `player` rename only touches the one message call. The same cleanup fits the lambda parameter `map` in KnifeItem's Infinity check, which becomes `entry`. No test beyond compiling is needed, though a check that the return value stays within 0 to 9 would still hold.